GiftLoadTask still binds gifts and requests them through the old KvoModel, GiftModels.UserGifts and ServiceLocator.GiftModule APIs. The gift fragment and the user-info load and unload tasks are moving to the new binding and module-handler layer, so this task has to match them. Otherwise bind and unbind would go through different systems and could miss each other.

Right now run() checks that the fragment is not destroyed. It then binds the fragment to the UserGifts model, which it looks up in its cache by the login uid with the create flag set to true. Last, it asks the gift listener from ServiceLocator to request gifts with a null callback. UserGiftFragment now unbinds through Kvo.unbind, using GiftData.UserGiftTotals.kvoClass.acquire keyed by the same login uid. If this task kept binding through KvoModel, the fragment's unbind would probably target a different registry, and the binding would leak. The fragment's setDatas is now typed for Kvo.KvoEvent, so the old binding most likely would not deliver to it either.

I'm copying the lookup the fragment and UserInfoLoadTask already use: acquire with the login uid and true, then getAs. That keeps the key identical on both sides. The request now goes through LogTags.giftTag.getHandlerAs(ModuleCallbacks.GiftCallbacks.class), still with a null callback, since refreshData supplies its own. The destroyed guard stays as it is. A test should check two things. First, binding then unbinding leaves no observer on the fragment. Second, a destroyed fragment is never bound.